The ToolManipulationService client stubs each copy `__rpc_client` into a throwaway local before making the call. That extra variable adds noise to every stub without doing anything. The stubs should call the stub's client directly so they stay short and consistent, with behaviour unchanged.

Right now `uninstall` reads `__rpc_client` into a local `_client`, builds the `RpcCall` from the companion, the method holder and `__rpc_stub_id`, and then returns `_client.call(_call)`. The local is used exactly once, and only the `RpcCall` construction happens between its assignment and its use. Inlining it means reading `__rpc_client` at call time instead of a few statements earlier. That is the same thing unless the property could change during `RpcCall` construction, which it probably cannot. The `RpcCall` arguments and the comment about the unit return stay as they are.

The same pattern runs through the other stubs: `install`, `skipUpdate`, `revealed`, `resolveToolId`, `getToolInfo`, `canDowngrade` and `getLatestOrderedInstalledTools`. `UpdateAllClientCall` goes through `stub.__rpc_client` in the same way. I change them all together so no stub keeps the old shape. The explicit `call<Unit>` type argument in `UpdateAllClientCall` stays. Existing tests that exercise each stub against a fake client should still pass. It is worth checking that they do, especially that `uninstall` still returns only once the call completes.